When a Work object is cloned, the copy and the original still share the same list of saved-draft reports. Editing drafts on one changes the other. Cloning should give the copy its own independent drafts, the same way it already does for the other report lists.

Right now clone() calls super.clone(), which gives a shallow copy. It then swaps in deep-copied lists for myWorkReports, sendToMeReports, copyToMeReports and schedules. Each element in those lists is cloned. saveWorkReports is the one list left out, and a comment admits the draft list stays shared. So adding, removing or changing a draft through the clone also changes the original.

The simplest fix copies the pattern the method already uses. I build a new ArrayList, clone each SearchReport when saveWorkReports is non-null, and pass the result to setSaveWorkReports next to the other setters. One edge case is a null source: the copy then gets an empty list instead of null, which matches how the sibling lists behave. A test should clone a Work that has drafts, then check two things: the clone's list is a different instance with distinct element objects, and changes to it leave the original untouched.